When the hybrid card hub's web page finishes loading, nothing opens the hybrid home screen. The JavaScript callback that reports the page as loaded only passes its data to the listener. The hybrid manager never learns that its page is in, so the hybrid view is never launched. The hybrid card hub's loaded signal should let the hybrid manager open the hybrid home. That screen should show a full-screen page container. When no hybrid page is configured for the deployment, the container should still appear and simply stay empty instead of failing.

Today `DynamicLinkJavaScriptInterface.cardhubLoaded` parses the JSON into a map and posts it to the listener on the main handler. Nothing else happens. The `HybridManager` owns the hybrid card hub's web view and is responsible for launching the hybrid view, but it is never told when that page reports itself loaded. So the hybrid home never opens.

My plan is to have `cardhubLoaded` check whether the `webView` it is bound to is the manager's own, by comparing it with `HybridManager.getWebView()`. If it matches, it marks the card hub as loaded on the manager instance. I check identity because the same JavaScript interface probably also serves ordinary dynamic-link web views, and those must not trigger the hybrid launch. The null guard covers an interface created without a web view. The listener call stays as it was, so existing consumers are unaffected.

What `setCardHubLoaded` then does, presumably launching `HybridHomeActivity`, lives in the manager and needs a look there. The launch would probably come from a non-activity context, which is why I build the test intent with `FLAG_ACTIVITY_NEW_TASK`.

In the card features test I want to pin down what the hybrid home looks like once opened. The activity is started through Robolectric with create, start and postCreate. The test asserts that `R.id.hybrid_layout_root` is a `RelativeLayout`, is visible, has MATCH_PARENT height, and has zero children. The empty container is the edge case: this deployment configures no hybrid page (`app_hybridUrl_value`), so no hybrid web view should be attached. The screen must still come up cleanly.

Alongside this, the push routing test also checks that the dynamic link manager keeps the remote message it is handed. The dynamic links read their push payload from that message.